Getting the source fluid from the flowing End Water currently requires a cast to `BaseFlowingFluid`. The registered entry only exposes a plain fluid type, so flowing-specific methods like `getSource()` are out of reach. The flowing End Water entry should carry its real flowing-fluid type so callers can use it directly.

`SupermodModFluids.FLOWING_END_WATER` resolves to a value typed as a general fluid. So the registry test, and probably other callers, must cast to `net.neoforged.neoforge.fluids.BaseFlowingFluid` before calling `getSource()`. Calls like `getBucket()` and `defaultFluidState()` already work without a cast because they live on the base fluid type. The cast is noise, and it would only fail at runtime if the registration ever changed. Narrowing the declared type of the flowing entry's registry holder fixes this at the source, instead of hiding the cast in a helper.

I leave the `END_WATER` source entry and its `getFluidType()` cast alone. The only call needing the narrower type is `getSource()` on the flowing entry. The block, bucket and fluid type wiring should behave exactly as before. The test should keep asserting that `FLOWING_END_WATER.get().getSource()` is the same instance as `END_WATER.get()`, now without the cast. Any code that still casts the flowing entry should be checked and simplified to match.